The API-level checks in ActivityCompatUtil compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember which Android release each number stands for before they can tell which path runs, for example the bundle-taking startActivityForResult or the runtime-permission branch. The same habit shows up in other compat and view helpers across the project. These checks should name the release they depend on, so the code explains itself and is easier to review. Behaviour must not change on any device.

In ActivityCompatUtil every version gate is a plain integer comparison. startActivityForResultCompat, startIntentSenderForResultCompat and finishAffinityCompat use the newer framework overloads when SDK_INT is 16 or higher and otherwise use the older calls. requestPermissions and shouldShowRequestPermissionRationaleCompat switch on SDK_INT at 23 or higher. When no runtime permissions are available, the rationale method falls through and returns a fallback. The logic is fine, but the numbers are opaque. Readers need to know that 16 is Jelly Bean and 23 is Marshmallow, and a typo like 22 versus 23 would be easy to miss.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I'm keeping the comparison operators and the structure of each branch as they are. I considered two alternatives. A local helper such as isAtLeastM() would add indirection in many files for no gain. Collapsing the pre-16 fallbacks would change behaviour. A purely lexical swap is the smallest edit that meets the need. I'm not touching the PermissionRequestCallback notification or the delegate's isPermissionDenied short-circuit.

Other helpers get the same treatment: animator and view-group compat, ViewUtils, the ripple button's exact-equality check against 21, the web view's error overloads, and MainActivity's overlay check. Related magic numbers go too, namely the layer types and MeasureSpec modes. Equality checks (== LOLLIPOP, == KITKAT) and the inclusive 22–24 range have to map precisely, with the upper bound being N. There is no new behaviour to test. Existing tests across API levels should still pass, and it is worth a quick check that each constant's value equals the literal it replaces, especially around the 16 and 23 boundaries in this class.